BlankFieldPredicate and its sibling blank-text predicates in app.session call helpers and types with cryptic names such as l_2.Q0, Intrinsics.g and sd.Function1. Nobody can tell what they do without digging. The predicates should use the standard Kotlin library names so readers can follow them. Their behaviour must not change.

Today BlankFieldPredicate casts its argument to QueryParams and calls Intrinsics.g on it with the name "it". It then reads the tag as a String and returns true when the tag is null or when l_2.Q0(text).toString() is empty. From that usage, Q0 is probably a trim and g is probably a non-null parameter check, but the names hide this. The superclass and interface come from the similarly unclear packages td and sd. I want the real Kotlin runtime names here: kotlin.text.StringsKt.trim, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1.

I'm only swapping names, not restructuring. Turning the duplicated ternary into a single trim would be tidier, but it risks a subtle behaviour change. It would also make this class drift from BlankTextPredicate and BlankInputPredicate, which need the same rename. A test should pin down the edge cases. A null tag returns true. A whitespace-only tag returns true. A non-blank tag returns false. A null argument still throws.